When the home screen closes, the countdowns on the "to be confirmed" receive list keep running and keep writing to rows that are no longer shown. Those timers should stop when that list's view goes away, as the confirmed list's countdowns already do. The existing home-screen test should cover the waiting list as well.

The test theListsCountdownsStopWhenTheHomeScreenCloses only watches the exam-order countdown on ReceiveConfirmedFragment. ReceiveToBeConfirmedFragment's onDestroyView calls only super, and its ReceivedRecyclerAdapter keeps per-row timers in countDownMap that nothing cancels. Each row's timer is held by its view holder. Cancelling only the bound holders would miss timers whose rows are off screen. So the adapter should get a method that walks the whole countDownMap and cancels every entry, and the fragment's onDestroyView should call it. The list's countdowns then stop with the view they write to, and the adapter does not need to know about the fragment's lifecycle.

For the test, order "1" becomes a waiting order: it gets a trainerId and a time 300 seconds in the past, which probably leaves five minutes to accept it. Its txt_time view joins the countdowns list. The test checks that each countdown shows a mm:ss value while the screen is up. It should then show that neither value changes after the home screen closes.